AdsInitializer is imported from many different packages across the codebase (adsinit, startup, adsetup, initializer, initialization, adinit, adsupport). The interstitial helpers are imported from several packages as well (ads, interstitial). The build needs one consistent location for each, so every caller resolves the same class and functions.

This file imports showInterstitial from the ads package and AdsInitializer from adsinit. Other callers reach the same names through startup, adsetup, initializer, initialization, adinit and adsupport, or through interstitial for showInterstitial. The ads helpers that are already imported elsewhere, such as AdHelper, AdHelperKt and SwitchAdListener, live in ads3. The fix is to settle on one home for each: AdsInitializer goes under ads, and showInterstitial and loadInterstitialAd go under ads3, alongside the other helpers. The simpler option would be to keep each file's current import and add aliases, but that leaves the scattered layout in place. The ads name is also confusing, because it currently hosts showInterstitial and will host AdsInitializer instead.

In this file the change is just the two import lines. The call sites stay the same, because the simple names do not change. The declarations themselves probably need moving into those packages. I still need to grep for any leftover old-package imports, including the Java files. The check that matters is a full compile: no unresolved references and no duplicate AdsInitializer left behind under an old package.